The view binding classes, CommunityBinding among them, implement an unclear interface c_2 and expose the root through a method named c(). They use annotations named a.i0_2 and a.j0_2 and look up children through d_2.a. Code that expects standard view bindings cannot work with these classes. It cannot call getRoot() or treat them as ViewBinding, and tools get no real nullability information. The wanted outcome is that these classes behave like normal AndroidX view bindings. That means standard nullability annotations and standard child lookup, with the same inflate and bind behaviour and the same error reporting as today.

CommunityBinding currently implements c_2 and returns its LinearLayout root from c(). Its fields and parameters carry @a.i0_2, and its optional parent carries @a.j0_2. In bind it casts the root to LinearLayout as contentLayout, then looks up the tab layout and the view pager with d_2.a(rootView, id). If either lookup gives null, it breaks out of the missingId block so that the id can be reported. The names are opaque, but how they are used makes their roles clear. c_2 is implemented and c() is overridden to return the root. i0_2 marks things that are never null, and j0_2 marks the nullable parent. d_2.a is a child-by-id lookup. These roles match the AndroidX ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById.

I am switching to the AndroidX types rather than wrapping or aliasing the opaque ones. The other binding classes in this set, IntelligenceSetQuestionsBinding, MockExamsActivityBinding and PastExamObjectiveNewBinding, are moving to ViewBinding, getRoot(), NonNull and Nullable in the same way. Keeping c() next to getRoot() would leave two names for the same thing, so I rename the override. Because the class now implements ViewBinding, getRoot() is the method it has to provide. In this file I write the annotations fully qualified instead of importing them. Only ViewBinding and ViewBindings get imports, which replace the o0 imports. Either form compiles, and this keeps the import block small.

The behaviour must not change. inflate still inflates R.layout.fragment_community with attachToParent false, attaches by hand when asked, and then calls bind. bind still checks community_tablayout before community_viewpager, so the first missing view is the one reported. contentLayout stays the root itself, so it is never looked up and cannot be missing. The explicit casts on the findChildViewById results can stay. I keep the ones already here, while MockExamsActivityBinding has none and relies on inference. The one real difference is the renamed root accessor. Callers that used binding.c() will break and must switch to getRoot(). I still have to search the project for those calls, for any use of c_2 as a type, and for other bindings that still use the old names.

The build also needs the androidx.viewbinding and androidx.annotation artifacts available. That probably already holds in a project with constraintlayout and viewpager, but I should confirm it in the Gradle setup. It is also worth checking whether anything else depends on c_2 or d_2 once all the bindings have moved.

A test should inflate fragment_community through CommunityBinding.inflate. It should check that getRoot() is the same object as contentLayout, and that tabLayout and viewPager are not null. It should also cover the attach path, with inflate given a parent and true, to confirm the root ends up as a child of that parent. Finally, it should pass bind a LinearLayout that lacks one of the two children and confirm the thrown error names the missing view's resource, with the tab layout reported first when both are missing.